The overscroll step logic in `OverscrollEffect` is hard to follow because the animation scope it works with exposes only one-letter members. One is the current animated value it reads and clamps against velocity. The other is the call it makes to stop the running animation. Readers, and the code comments, have to guess what each one means. I want these two members on the scope to have descriptive names, with every caller and comment updated to match. Behaviour must not change. The change is about making the clamping and cancellation paths readable and safer to modify later.

Right now the invoke step in `OverscrollEffect` reads `scope.e.getValue()` in several places. It reads it once in each branch of the clamp against `this.velocity`, and again when it checks the value against `toConsume` or `-toConsume`, depending on `isContentScrolled`. It calls `scope.a()` on three kinds of path: when `owner.b` uses only part of `delta`, when the value goes past the `toConsume` bound, and when `iu.j(isContentScrolled, owner)` holds. Every one of those uses means "the current animated value" or "stop the animation". The names carry none of that, so the explanatory comments end up repeating `scope.e` and `scope.a`, which helps nobody.

I plan to rename the member on the scope class itself to `value` and the method to `cancelAnimation`, rather than add wrappers or local aliases inside this function. Local aliases would leave every other user of the scope just as opaque. This is a pure rename: the comparisons, the early returns, and the points where `consumed.element` is set to false all stay exactly as they are. The comments that name these members get the new names too. Other one-letter references such as `owner.b`, `consumed.e`, `available.e` and `lastState.e` belong to other types, and I leave them alone here. Renaming them would widen the scope without a clear gain.

The scope's declaring class and any other callers of these two members have to change in step, or the build breaks. I still need to search the project for every use. Anything that reaches them reflectively or by string name would also need a look, though that is probably rare. No new test is strictly needed. Existing tests should still pass unchanged and pin down three things. The clamp result should match, for example velocity 10 with current 12 giving 10 and current 6 giving 6. Cancellation should happen on a partial `delta`. And it should happen when the value passes `toConsume` without ending the step.